The VIP purchase screen still depends on the app's own copies of helpers for density conversion, service lookup, click throttling, network checks and toasts. The rest of the app is moving to the shared common utilities library and a single service-locator package. Keeping a second set of helpers means two behaviours to maintain, and the screen will break once the old ones go. The screen should use the shared helpers while behaving exactly as it does now: the same banner height, one payment per tap, and the same network-error toast when offline.

Today VipActivity imports DensityUtils from the app's common.utils package and ServiceLocator from service.core. It sizes the banner with DensityUtils.dpToPx. In onClick it throttles taps with ClickUtils.isFastClick, checks connectivity with NetworkUtils.isNetworkAvailable, and reports failure through ToastUtils.e. Sibling screens such as PurchaseFragment, RoomListFragment2 and EditSecretActivity are moving to the same targets: commonutils DensityUtils.dp2px, ClickUtils.isRepeatClick, NetworkUtils.isNetworkConnected, ToastUtils.show, and ServiceLocator under service.router. Leaving this activity on the old helpers would keep it tied to code that is being retired. Other callers import ServiceLocator from yet another package, so the lookup is probably being unified under one package as well.

I'm switching this file to the shared names and not adding local wrappers that forward to the library, because wrappers would leave the duplication in place. The switch only holds if the semantics match. dp2px has to round the way dpToPx did. The comment's example, a 1280 px screen at density 2, gives 450 plus 100 px, for 550 px, and that figure should not shift. isRepeatClick needs the same window as isFastClick, because it is what stops a single tap from starting two payments. isNetworkConnected should report offline in the same situations as isNetworkAvailable; I still need to check that the library means connected, not merely that a network is present. ToastUtils.e may have styled the message as an error, while show with duration 0 is a plain short toast. I think that is acceptable, but it is a small visible difference.

Other modules use these helpers too, so their imports need the same treatment, and the old classes should only go once nothing references them. A test should pin down three things: the banner height for a known screen height and density, that a second tap inside the throttle window does nothing, and that the network-error string is shown and the flow returns early when there is no connection.